The image-reader contract that the camera code forwards through, along with its image type, goes by unreadable names (n0_2, e0_2, methods C, D, H, b, e, g, n). Implementers and wrappers are hard to follow and easy to miswire. The contract should have descriptive names for the reader, the image and each operation.

The listener wrapper f_2 holds an outer reader typed as n0_2 and a wrapped m0_2 listener. When onImageAvailable fires with any n0_2, it calls the wrapped listener with the outer reader, so callers see the wrapping reader and not the inner one. TaggedHandler builds an f_2 with itself and kind 12 in its listener-registration method and hands it to FormBinding. The reader type has opaque, single-letter method names, which makes it hard to tell which method is acquireLatestImage and which is acquireNextImage. So the contract gets a readable name, ImageReaderProxy, and so does its image type, ImageProxy.

In f_2 only the field, constructor and callback parameter types change to the new reader interface. The forwarding behaviour stays the same, and so does the unused kind field. FormBinding and TaggedHandler need their overrides renamed to match. Any other implementers or callers of n0_2 probably still need a look. A test should check that onImageAvailable passes the outer reader, not the argument it receives.